After logging out, the device's push registration stays on the server under the old user. That user can keep getting notifications on a device they have left. Logging out should reliably remove the device's push registration from the server.

Today the logout event handler in BaseActivity calls FesserAPI.getInstance().unregisterGCM() right after cancelling delivery of the event to other subscribers. Later, the step that sends the user to LandingActivity calls Core.getInstance().getApiClient().cancelAllRequests(true). The comment there says that true also cancels requests already in flight. So the unregister request, sent moments earlier, is probably dropped before it reaches the server, and the registration id stays tied to the user.

Wrapping the call to shield it from cancellation would mean reworking the API client, so I'd rather reorder. I'll move unregisterGCM() to just after cancelAllRequests(true) and before the landing intent is built, with a comment explaining that the order matters. A test should log in, confirm the server holds the registration id for that user, log out, and wait until the server holds nothing for that id. Logging in again should register the same id once more.